The list rows built by CustomBaseAdapter show each item's picture, but nothing on the row records which drawable it shows. The upcoming list needs to read that drawable id back from a row when it sorts its rows, so each row has to carry it.

In getView, CustomBaseAdapter fills the type, message and location text views and sets the image on image_tv with setImageResource(item.getImageId()). Once it is set, the resource id cannot be read back from the ImageView, because the view only holds the decoded drawable. The upcoming list sorts its rows and needs that id. Other code could look the item up again by position, but after the rows are rearranged the position may no longer match the item. The simplest choice is to put the id on the view itself as its tag, next to setImageResource, so the two always agree.

I'll keep the ImageView in a local variable instead of calling findViewById twice. I'll also add a short comment on why the tag is set, so nobody removes it as unused. The tag is set every time getView runs, so a recycled convertView is overwritten and never keeps an old id. Whatever reads the tag still needs a look to confirm it treats it as an Integer. A test should check that each row's tag equals the drawable it shows, including after the rows are sorted.